The edit-image tool list code is hard to read and maintain. ToolAdapter extends a base class with the unclear name f0_2, its bind and create methods take and return a b1_2 type, and it colours items through helpers with equally unclear names (f0.a_2, m4.b_2). The same names recur in the sibling adapters and view holders. These should refer to the standard RecyclerView adapter and view-holder types and the AndroidX compat helpers instead. Tool list behaviour should not change.

Today ToolAdapter extends f0_2. Its d method inflates item_edit_tool and returns a new ToolViewHolder typed as b1_2. Its c method casts the b1_2 to ToolViewHolder, sets the title, appends the holder to holders, and paints the icon and title in grey_not_selected through f0.a_2.g and m4.b_2.x. I want the supertype to read as RecyclerView.Adapter and the holder type as RecyclerView.ViewHolder, with the colour calls going through DrawableCompat and ContextCompat. I keep the method names d, c, g and x exactly as they are. The overrides have to match what the superclass declares, and renaming them would mean checking every caller and every base declaration. I write the compat helpers fully qualified inline, so no new imports are needed, and I drop the two s1 imports.

This cannot be done in ToolAdapter alone. The cast in c only compiles if ToolViewHolder extends the same holder type, so ToolViewHolder, OptionAdapter, ColorViewHolder and EmojiViewHolder move to the same names together. ToolViewHolder's click highlighting uses the same colour helpers. I deliberately leave the behaviour of holders alone: it grows on every bind, and selectedIndex indexes into it. The fields also still have to be set before binding. A test should check that d returns a ToolViewHolder and that c still sets the name and leaves icon and title in the not-selected colour. It should also check that tapping a tool still highlights it in primaryColor and resets the previous selection.